Fragments still reach their shared base-class state through Java-style accessor calls such as getOneTimeDisposable() and isAlive(). The codebase should use idiomatic Kotlin property access for these members everywhere, so call sites read consistently and compile against a Kotlin-style base fragment.

In the form check, each of the four text fields (email, first name, last name, phone) subscribes to textChanges on the IO-to-main chain and calls validateForm. Every subscription is handed to getOneTimeDisposable().add, so it is cleared along with the fragment's other one-shot work. The base fragment's API is moving to Kotlin properties, so the getter call needs to become plain property access: oneTimeDisposable.add. The same holds for isAlive() turning into isAlive.

This is a rename at the call site only. The subscriptions and what triggers validation stay exactly as they are. The same swap is needed in the other fragments that use this API, including FragmentProfile, FragmentListCreditCards, AbstractFragmentScanBike and the scan-bike subclasses, where getOneTimeDisposable() becomes oneTimeDisposable. Any leftover getter calls probably just fail to compile, so a full build is the real check. A test could confirm that editing any of the four fields still re-runs validation, and that disposing the one-time container stops those updates.